Tests repeat the same lookup for a device's virtual channel number in several places. CallsTest has a private vir helper, and VideoCallTest has its own copy. OldScreensTest spells the full GreenDao query out twice inline. Each copy has to be kept in step by hand, and the inline queries make the screen test hard to read. Every test that needs a gid's channel number should share one lookup. No test's behaviour should change.

Right now OldScreensTest queries GreenDaoHelper's device info DAO inline, filtering on GDBeanDeviceInfoDao.Properties.Gid, taking the first result's getVir_chn_no, once for "qqamzz009503" and once for "qqapzz009504". It stores the results in gateVir and vir, then passes vir as DEVICEINFO_VIR_NO to EMonitorSetActivity and gateVir to HChannelPTZPlayActivity. VideoCallTest has a private vir(gid) that runs the same query, and CallsTest has a private vir with the same body and comment. There are three copies of one lookup.

I'll keep CallsTest's version as the single one and drop its private modifier so it is package-visible. These tests are probably all in the same package, which I need to confirm. Both other tests will then call CallsTest.vir. Making it package-private keeps it inside the test sources and avoids adding a new utility class for a one-line query. VideoCallTest loses its own helper and its GDBeanDeviceInfoDao import, but it keeps the GreenDaoHelper import, which other code in that file probably still uses. OldScreensTest drops its two locals and calls CallsTest.vir right where it builds each intent.

Behaviour stays the same. The query is identical, so a missing gid still fails on get(0) just as the inline version does. The lookups now run when each intent is built rather than up front, but the device list should already be filled in by that point, and the earlier activities only open device screens. That is worth a quick check. No new test is needed: the existing screen and push tests already cover the DEVICEINFO_VIR_NO extras and the alarm payloads, and they should pass unchanged.